The sort handler in the tag popup menu's click listener is hard to follow because the loop variables have meaningless names. The index of the matching element is called `i2`, and the two swap loops use `i3` and `i4`. The nearby comments refer to `i2` too. Anyone reading the reorder logic has to keep track of which number means what. The variables should have names that say what they hold, and the comments should use the same wording. Behaviour must stay exactly the same: the same database position updates, list swaps and adapter move notifications.

For each sorted entry `i`, the handler scans `tagElementEntities` from `i` onward. It looks for the element whose data id and type match, skipping the slot where the index equals `i`. When it finds one, it gives that element the order id of the tag element now at slot `i` through `DBUtil.updatePosition`. If there is a `folderAdapter`, it moves the element into slot `i` with adjacent swaps in both the adapter's entities and `tagElementEntities`, then calls `notifyItemMoved`. Without an adapter, it does a remove-and-insert on `tagElementEntities` alone. The scan index is named `i2`, and the two swap counters are `i3` and `i4`. Nothing in those names says that `i2` is where the match was found.

I'm renaming `i2` to `found`, since that is what it holds once the loop breaks out on a match. The two swap counters become `k`. They are plain loop counters that live in separate `for` scopes, so they can share one short name without clashing. I'm also updating the comments that mention `i2`, including the worked example with `i=1`. Otherwise they would point at a name that no longer exists.

The goal is a rename only. The comparisons stay the same: the bound check against `tagElementEntities.size()`, the three-part skip condition, `found < i` choosing the upward swap, and the `k > i` / `k < i` loop bounds. The calls stay the same too, with the same arguments in the same order: `notifyItemMoved(found, i)` and `remove(found)` followed by `add(i, ...)`. I'm not adding any new logic or restructuring the search into a helper. Doing either would make this harder to check as a behaviour-preserving change. The outer `i` keeps its name, because it is used well outside this block.

Nothing outside this method should need changes, since only local variables are touched. Existing tests, if there are any around sorting tag elements, should pass unchanged. A useful test would pin down the example from the comment, where `i=1` and the match is at index 3, so `[a,b,c,d]` becomes `[a,d,b,c]`. It should check that the adapter list and `tagElementEntities` end up aligned, and that `notifyItemMoved` gets the original index and the target. The no-adapter path should give the same order in `tagElementEntities`.